The media controls widget content keeps one object from its constructors under the name `colorProvider`. Its uses suggest that name is wrong. The object is handed to the labeled text in the disconnected column and to every button card in the playback and volume row, where it acts as the sizing input for those composables. A reader following the rendering code is pointed toward colours when the value actually governs sizing. I want the field and the constructor parameters renamed to match that role. The layout, the button order and all behaviour must stay exactly as they are.

`MediaControlsContent` has two constructors that differ only in argument order. Context, then `NotificationAction`, then `WidgetColors` sets `kind` to 1, the button row. Context, then `WidgetColors`, then `NotificationAction` sets `kind` to 0, the disconnected column. In both, the action argument is discarded, and the context and the `WidgetColors` object are stored. The `WidgetColors` value, today called `colorProvider`, is read in two places. In the kind 0 branch it goes to `ComposeUtilsKt.LabeledText` along with the app name and the "connected off" string. In the kind 1 branch it goes to five `ComposeUtilsKt.SectionCard` calls: rewind, play/pause, fast forward, volume down and volume up.

The problem is only the name. At those call sites the value fills what looks like a sizing slot. The volume cards receive their colours separately: the background and content colours come from the `ButtonPalette` read through `composer.consume(volumeLocal)`. The playback cards pass null in those colour positions. So calling this object a colour provider is misleading, and it will get worse as more widget layouts reuse these helpers. I am keeping `WidgetColors` as the type. Changing the type would ripple into `LabeledText`, `SectionCard` and whatever builds the content, all of which need a look before anyone touches them. Leaving the name and adding a comment would keep the confusion at every call site. Renaming the field and both constructor parameters to `sizes` is the narrowest fix that makes the rendering code read correctly.

Inside the composable body, the references are written two ways. The `LabeledText` call uses `this.colorProvider`, while the `SectionCard` calls use a bare `colorProvider`. Those bare names probably resolve to the same field, but I need every one of them renamed. If one is missed, it either fails to compile or, if something else with that name is in scope, quietly binds to the wrong value. I will rename all six uses together so both branches stay consistent.

The field is public and final, so any code outside this class that reads `colorProvider` on an instance will break. I need to search the project for such reads and update them. Callers that only use the constructors are unaffected, because positional arguments do not depend on parameter names. That also means the parameter order, which alone decides `kind`, stays exactly as it is. The trailing integer arguments must not move either: 0 and 8 on `LabeledText`, 0 and 448 on the playback cards, and 0 and 64 on the volume cards. Those integers likely encode which optional parameters are defaulted, so shifting an argument would change rendering.

Nothing else in the body should move. That covers the drawable choices (left, middle and right ripple and shape resources), the 2.0f width spacers between adjacent buttons, the `WidthFill` spacer that pushes the volume group to the far end, and the `HeightFill` spacer in the disconnected column. None of them depend on the renamed field. The `NotificationAction` argument remains unused in both constructors.

For tests, I want to pin down that each constructor still sets the right `kind`: 1 for the action-before-`WidgetColors` order and 0 for the reverse. Each should also store the exact `WidgetColors` instance it was given under the new field name. A rendering check, or at least a build of the widget code, should confirm that both layouts compose as before, with the same instance reaching `LabeledText` and all five `SectionCard` calls.